In VCU2VISSD, the motor controller temperature (djkzqwd) is decoded from bits 48–55, the same byte that holds the motor fault flags. Every frame with a fault bit set therefore reports a wrong temperature, and vice versa. The temperature should come from its own byte, and the flags should keep bits 48–55. I also want tests that run against every parser to confirm that CAN fields do not share bits, that bit fields wider than 32 bits decode correctly, and that a field sized to "the rest" reads the remaining bits.

Today djkzqwd is annotated with offset 48, size 8. The single-bit flags djgzdm_qy, djgzdm_mxgl, djgzdm_djcs, djgzdm_zlmxgy and the others sit at bits 48 through 55. The comments even admit the overlap, saying the same byte decodes both as a temperature and as flags. That cannot be how the frame is laid out. The temperature belongs in the byte before the flags, so I'm moving it to offset 40. I'm not deleting the flags or leaving the overlap documented, because either would keep one of the two values meaningless. The comments on the flags need rewording so they describe bits 48–55 as the fault-flag byte only.

The test has to pin the byte boundaries exactly. The test values imply that bit offsets count from the most significant bit of the first byte, so bit 55 is the lowest bit of byte 6. Decoding a frame with 0x50 in byte 5 and 0x01 in byte 6 should give djkzqwd == 0x50 and djgzdm_zlmxgy true. With the old offset, the temperature would read 0x01 instead. In the same test I'm decoding VCU2VISSA with 0x03 in byte 1 and expecting kzxh_djsnkzxh == 3. I still need to check that this field's annotation really gives it that byte alone. Every case loops over parsers(), so all implementations are held to the same layout.

Separately, I'm adding a small bit-unit, unsigned-by-default class to the bit-decoding test. It has a 40-bit double at offset 0 and a size -1 float starting at bit 32. Decoding bytes 1,0,0,0,2 should give 0x0100000002 for the wide field, which guards against truncation at 32 bits. The remainder field should give 2, which confirms that size -1 reads exactly the bits left in the buffer. The two fields overlap on purpose here. That tests the parser, not a real frame.